When a search document fails the synchronization check, either the progress-based validation or the plain isSynchronized check, it is recorded as unavailable but never as unsynced. The unsynced set is also never initialized, so callers can hit a null value. Unsynced documents should be tracked and reported reliably.

Right now both failure branches in the check, the validateResource path used when useProgressSync is set and the doc.isSynchronized(IResource.DEPTH_ZERO) path otherwise, add searchDocPath only to unavailablePaths before returning false. The unsyncedPaths field is declared with no initializer. Its accessor is documented as returning the live set so later checks keep adding to it, but nothing ever adds to it, and it is probably null unless something else assigns it. Anyone relying on it gets a null or an always-empty set.

I'll initialize unsyncedPaths to an empty HashSet at declaration. That way the live-set contract holds from construction and I don't need lazy null checks in each branch. Then I'll add the path to it in both failure branches, alongside unavailablePaths. I'm keeping the unavailablePaths additions, since an unsynced document is still unavailable. I still need to confirm that HashSet is imported and that ParserPath has sensible equals and hashCode so duplicate checks don't pile up. A test should cover both branches: check that a desynchronized resource lands in both sets, and that the accessor returns a non-null set before any check runs.